The camerakit internal reactive helpers, CancellableDisposable among them, are built on their own disposable type, Disposable3, and their own DisposableHelper. Because of this they don't fit directly with RxJava 3, and callers can't treat them as ordinary RxJava disposables. These classes should implement RxJava 3's own Disposable contract and use its helper utilities, so they interoperate without adapters. Dispose-once behavior must stay exactly as it is today.

CancellableDisposable extends AtomicReference and implements CompletableEmitter and the local Disposable3. The inherited reference holds the current resource, or DISPOSED once finished. disposeInner first does a cheap get() against DisposableHelper.DISPOSED. Then getAndSet swaps in DISPOSED, so downstream.onComplete runs at most once even when calls race. isDisposed casts get() to Disposable3 and asks DisposableHelper. The cause is simply the type. Every cast and the implements clause point at Disposable3, which keeps the class tied to the home-grown hierarchy.

I'm switching to io.reactivex.rxjava3.disposables.Disposable and RxJava 3's internal DisposableHelper. I'm not writing an adapter around Disposable3, because the sibling classes are moving the same way: DeferredEmitterSource, ResultObserver, SwitchingObserver, MergeInnerObserver, where even Flowable2.bufferSize becomes Flowable.bufferSize(), and TimeoutObserver2. Mixing the two types would break the casts. The DISPOSED sentinel now comes from RxJava's DisposableHelper, so every class that compares against it has to move together. Otherwise an identity check could miss. The onComplete-once guard and the finally block keep their structure. CompletableEmitter and CompletableObserver probably still need a look to confirm they now line up with RxJava 3's signatures. A test should check that concurrent disposeInner calls trigger onComplete once, and that isDisposed reports true afterward.